A category's page needs to show the same rotating promotional banners as the home screen, above its sub-categories and products. Today the home banner pager only works inside the home screen. Other screens cannot reuse it without duplicating the banner code.

HomeBannerAdapter takes its context as a HomeActivity, so only the home screen can build it. The new category page screen extends BaseActivity and wants to put the same CartFee banners into its own ViewPager. Copying the adapter would mean two copies of the page layout and the click-through to CategoryProductNavigator drifting apart. So I'd rather widen the constructor parameter to BaseActivity. HomeActivity probably already extends BaseActivity, so its existing call should keep compiling unchanged.

The risk is in the rest of the class. Any use of the context that reaches for HomeActivity-only members, such as its binding, fields or navigation helpers, will stop compiling. I still need to check instantiateItem and the click handling. Those should rely only on what BaseActivity or a plain Context offers. A test should confirm the adapter inflates and counts pages correctly from a non-home activity. It should also confirm that tapping a banner still navigates the same way from both screens.